The talk room's view binding exposes two of its views under generic names, `imageView` and `textView`. They say nothing about what the views are for. The image is the room background and the text is the contribution label, so the fields should be called `ivRoomBg` and `tvContribute`. This also brings the binding in line with the descriptive `iv…`/`tv…` names that the app's other bindings are moving to. Any code that reads these two views from the talk room binding should then refer to them by the new names.

Right now `TalkRoomBinding2` holds a root `ConstraintLayout` plus a long run of custom room views. Most of them already have meaningful names like `talkRoomHeadView`, `talkGiftView` and `webHalfScreenView`. Two fields are different: an `ImageView` called `imageView` and a `TextView` called `textView`. The constructor takes them as positional parameters under the same names and copies them straight into the fields. Anyone touching the room background or the contribution label has to guess which generic field is meant. The names I want are `ivRoomBg` and `tvContribute`. That matches how other bindings name things: `ivRoomBg` already appears in the rejoin dialog binding, and the banner list binding is getting `ivChatLv` and `tvChatStart`.

I am only renaming. The field, the constructor parameter and the assignment each get the new name, and the types and parameter order stay exactly as they are. Because `ivRoomBg` still sits fourth and `tvContribute` still sits second to last, whatever code builds this binding by looking up views keeps working without reordering. I could have added new fields and kept the old ones as aliases, but that leaves two names for one view. A clean rename lets the compiler flag every stale reference instead.

The rest of the work is outside this class. Every caller that reads `.imageView` or `.textView` from a `TalkRoomBinding2` has to switch to the new names. Those are probably the talk room activity or fragment that loads the background image and sets the contribution text. I still need to check them all. A successful compile is the main check here. A useful small test would build the binding with distinct mock views and assert that `ivRoomBg` and `tvContribute` return the instances passed in their positions.